The chat screen calls the wrong helpers in two places. When it attaches its base context to apply the user's chosen language, it goes through a database-oriented context wrapper instead of a locale wrapper. The feedback action in the toolbar menu builds its snackbar through the file utilities. Both should go through the helpers that actually own these jobs, so that the chat screen shows the selected language and the feedback snackbar with the app version the same way other screens do.

In ChatActivity, attachBaseContext wraps the incoming context with DatabaseContext.wrap, passing LanguageUtils.getLanguage(). The comment says the goal is to apply the app's selected language, so a database context is the wrong abstraction for this. I will switch to LocaleWrapper.wrap, keeping the same two arguments, so the language value is unchanged and only the wrapper differs. I should probably check whether other activities still use DatabaseContext for locale before I remove its import here. The action_email case calls FileUtils.showSnackbar with FileUtils.getVersionName(). Nearby code already gets version info from RankLetterUtils (AboutActivity compares against RankLetterUtils.getVersionCode), so I will read the version name from there and show the snackbar through CommonUtils. FileUtils looks like it is being narrowed to file work, which fits this move.

The message text "Feedback for Calculator" plus the version string stays exactly as it is. FileUtils stays imported because the class likely still uses it elsewhere. I need to confirm that CommonUtils.showSnackbar accepts the same (activity, view, String) signature and that LocaleWrapper.wrap returns a Context. A test should check that the activity's resources carry the locale from LanguageUtils.getLanguage(), and that tapping action_email shows the snackbar with the same text as before.